When a face contour or highlight is edited, the item handed to the edit center does not carry the region's intensity and shine finish. It gets the color setting and source setting instead. So the intensity and shine the user chose for contour or highlight are lost or wrong once the edit is recorded, both when one region is edited alone and when contour and highlight are edited together. The edit items for these regions should keep the current intensity and shine finish of the contour or highlight they come from, so a reapplied or saved look matches what the user set.

In the face contour panel, the switch on the edit type builds a `DataEditCenter.ColorEditItem` for CONTOUR, for HIGHLIGHT, and for the combined case. In the combined case the highlight item gets makeup id 0 and the contour item gets makeup id 1. The color index comes from `indexes`, or falls back to 0 or 1 when the list is empty. Every one of these calls passes `getColorSetting()` and `getSourceSetting()` in the slots just after the colors. Those values are not the region's intensity and shine, so the edit center stores items that probably lose what the user adjusted. That is the cause, and it appears in four places.

The edit item already has a constructor taking a shine finish, a makeup id and a color index, and it has a `setIntensity` setter. I could keep the current calls and set the intensity afterwards at each site, but that repeats the same two steps four times and is easy to miss. Instead I'll add an eight-argument constructor to `ColorEditItem`, taking intensity and shine finish as ints. It delegates to the existing shine-finish constructor and then calls `setIntensity`. Each panel call site can then pass `getIntensity()` and `getShineFinish()` from the contour or highlight object, and the makeup ids and index fallbacks stay exactly as they are. I still need to check that the int arguments resolve to the new overload and not to some other constructor with a similar shape.

A test should drive each branch and check the items held by the edit center. For CONTOUR and for HIGHLIGHT alone, the item's intensity and shine finish should equal the source region's values. For the combined case, both items should carry their own region's values, with makeup ids 0 and 1. It should also cover an empty `indexes` list, so the color indexes default to 0 and 1.